The left menu adapter loads outer menu icons through an image loader imported under an unclear short name. That makes the code hard to read and leaves it out of step with the rest of the app, which is moving to the standard Picasso library. Icons should load exactly as before.

Right now the adapter imports c.g.a.F and calls F.with(context).load(menuItem.getIconImage()).fit().into(holder.outerIconView) to fill the outer icon of a MenuItem2 row. The name F says nothing, and other files are switching from these odd-named classes to Picasso and its wasabeef transformations. This file has one call site and no transformation, so the job is small. I swap the import for com.squareup.picasso.Picasso and call Picasso.with in place of F.with. The builder chain stays the same, with load, fit and into.

I am not wrapping the loader in a helper, since the other files call Picasso directly and I want to match them. The tag logic on outerLayout stays as it is. I still need to check that the Picasso dependency is declared in the build. A quick check should confirm that a MenuItem2 row still shows its icon, and that recycled rows still get their tag cleared.